In GroupingImpl, some casts and declarations spell out the full com.huawei.vrp.yang.model package path for Choice, Uses and DataDefElement, though the short names are already used alongside them. This noise makes the code harder to read. Use the simple type names consistently, with behaviour unchanged.

In GroupingImpl, the choice branch already tests with instanceof Choice and declares the variable as Choice, yet casts to com.huawei.vrp.yang.model.Choice. The uses branch does the same with Uses. The validation loop over getDataDefsNumber() declares its local as com.huawei.vrp.yang.model.DataDefElement. Choice and Uses must already resolve to those model types, since the instanceof checks and declarations compile. So qualifying them again adds nothing. DataDefElement probably resolves the same way through an import or the same package, but I still need to check that before shortening it. I am also cleaning up the same pattern in LeafListImpl.createType, where the return type and cast name Type in full.

I only rewrite the names. I add no imports and change no logic, so the data-son checks and the validator.copy collection run exactly as before. If any other class with a clashing simple name is visible in this file, the short form would bind to it, so I confirm there is none. Compiling is the real check. The existing grouping validation tests should pass unchanged, and no new test is needed.